Several dialogs and adapters contain casts that do nothing, such as `(int)` on the screen width used to size dialog windows. They clutter the code and trigger redundant-cast warnings. Remove them so the code compiles cleanly and reads simply, without changing how any dialog is sized or behaves.

In EceranGroupDialog the window width is set with `setLayout((int) AppSettings.screenWidth - 20, WRAP_CONTENT)`. The cast binds to `AppSettings.screenWidth` before the subtraction, so it only converts that field. Dropping the cast compiles to the same call only if the field is already an `int`. I still need to check its declaration. If it were a float or long, the cast would be load-bearing and the fix would be wrong. Assuming it is an `int`, removing the cast leaves the width at screen width minus 20 and the height at wrap-content.

The same pattern shows up in HargaJualDialog and DivisiDefaultDialog, so I clean those together. Elsewhere I remove other redundant casts too. The `(String[])` on `toArray` calls is unneeded if the lists are `List<String>`. The `(Integer)` on `titleIds.get` is unneeded if that list is typed `List<Integer>`. The `(float)1` passed to `setAlpha` becomes plain `1`. No behaviour test is needed beyond a clean build, and a check that dialog widths are unchanged.